The notice-rule tests each log in as admin, start the main screen and open the notices of room 201 before checking anything. The blank-notice check and the deleting-a-gone-notice check are separate tests that repeat this setup. We want both rules covered as one story on a single opened screen: a blank notice is refused and the server list is unchanged, then deleting a notice that is already gone from the server fails.

Today a private helper, openNotices, logs in as admin, starts main, opens ActivityNotice for room 201 with room type 3, and waits until the list adapter reports the expected row count. Two tests call it with 2. aBlankNoticeIsRefused types three spaces, sends, and expects the toast "输入不能为空" and an unchanged noticesOnServer(). deletingANoticeGoneFromTheServerFails removes every notice through the server, confirms the list there is "[]", then looks up the RecyclerView again and clicks delete on the first row.

Both tests pay for the same login and screen launch, and the helper exists only to share that setup. It fits better as one test, blankAndGoneNoticesAreRefused, that opens the screen once and walks through both rules in order. A shared @Before would be the other option, but the helper's only parameter is the row count, which is 2 in both callers, and there are just two scenarios, so inlining the setup into one method is simpler. The merged test can reuse the list variable from the waitFor condition rather than fetching notice_recyclerview a second time. The wait becomes a hard-coded 2.

The order matters. The blank-notice check has to come first, because it compares noticesOnServer() before and after. Once the server-side delete runs, the list is empty. The refused send must not change the server, so the two delete-able rows should still be there when the server-side delete runs, and the adapter keeps showing them for the click. The test should still pin the toast text, the unchanged server list, the 200 response, the "[]" server state, and the refusal after confirming the dialog.